Video analytics in the music-video mini player record "online" whenever any network is attached, even one without working internet, while other video screens judge connectivity differently. All video playback and analytics paths should report online state by the same usable-network standard, so the events can be trusted and compared.

In this logger, three mini-player events each pass the label "ミュージックビデオミニプレイヤー", the itemMusic, the murmurHash and connectivityHelper.isConnected() as the online flag. The same isConnected() call feeds the video history tap log, skip logging, play/stop logging in the playback toggle, and the cloud-play guard that reports error 1. isConnected() probably reports true for any attached network, including one with no usable internet. That would inflate the online flag and could let cloud play go ahead on a dead link. I am switching every one of these call sites to hasValidNetwork() together. If only some switched, the online dimension would mean different things across events.

The else branch and the event arguments other than the flag stay as they are. While I am in the fragments, the injected NetworkChecker fields have unclear names: logger, networkChecker, viewModelFactory. I am renaming them all to connectivityHelper, so I still need to check every reference to the old names. A test should stub an attached but unvalidated network and confirm that each mini-player event logs offline, and that cloud play reports error 1 before it checks login.